The camera request code in the attendance activity is misspelled as "PHOTOHRAPH". The same typo appears in the photo activity, which also labels its album-pick request "PHOTOZOOM" even though nothing is zoomed. These names mislead readers and make searching harder. The constants should be spelled correctly and named for what they do, with behaviour unchanged.

In frmain_kaoqin, the constant PHOTOHRAPH (value 1) is passed to startActivityForResult when the capture button is pressed. onActivityResult then checks it, together with resultCode != NONE, before it picks up the photo file path. The name is just a typo for "photograph". I am renaming it to PHOTOGRAPH in its declaration and at both places that use it. The value stays 1, so the request and result matching works as it does now.

frmain_photo has the same typo, so I am fixing it there at the same time. I am also renaming PHOTOZOOM (value 2) to PHOTOALBUM, since that request launches ACTION_PICK on the gallery. Both constants are public static, so other code may refer to them through these classes. That is probably not the case, but I still need to search the project for PHOTOHRAPH and PHOTOZOOM, or the build will fail. There is nothing new to test. A quick check that taking a picture still fills the image view is enough.